The app has no single event bus. Edit-mode toggles and other app-wide events go through several differently named EventBus objects, and ColorResolver and similar helpers are also scattered. Every screen should post to and listen on one shared bus, with colour helpers taken from one place, so edit-mode events reliably reach listeners.

Today this fragment imports `bus.EventBus` and `utils.ColorResolver`. Sibling classes import `rb.EventBus`, `event.EventBus` or `eventbus.EventBus`, and their colour and view helpers come from several packages too. If those are separate bus instances, an event posted through one never reaches a subscriber on another. The edit toggle here listens for "CLICK_DOWNLOAD_EDIT" and must hear whatever posts that key. The plan is to import `app.eventbus.RxBus` aliased as `EventBus`. The alias keeps every call site readable and leaves the call names untouched, which is better than renaming calls in dozens of files. The colour helper moves to `xb.ColorResolver`.

RxBus's `observe` is probably generic, so the call needs an explicit `Boolean` type argument. Without it, `viewModel.setEditMode(it)` and `setDeleteButton(it)` lose their typed value. The same change applies to `register` in the history fragment and in other callers. Every file still importing an old bus has to switch, or events split across two buses. A test should post `true` and then `false` on "CLICK_DOWNLOAD_EDIT" and check that edit mode and the delete button follow. The comment says the same key is removed in `onSupportInvisible`, so a test should also check that removal still works with the new bus.